The view models load localised text through an older string-lookup helper, `getResString`, while other code uses a differently named one. The string-loading helper on the base view model is to be unified under one name, `getString`, and every caller, including this deposit screen's text setup, has to use it so the code stays consistent and builds.

Today `initTexts` in `RechargeBeforeViewModel` fills `copyText` and `tipText1` through `tipText6` by calling `getResString` with resource ids. The deposit title already goes through `ResourceUtils.getString`. The base view model's string helper is being renamed to `getString`, probably in the shared base class, and every subclass has to follow. Sibling view models such as `DrawBeforeViewModel`, `DrawEmailAuthViewModel`, `DrawWarningViewModel` and `TorteVoListViewModel` move in step. Some of them also rename their RxBus hooks to `registerRxBus` and `removeRxBus`. This file has no override of those hooks in the lines I'm touching, so I only swap the string calls. The same resource ids and the same field assignments stay, so the behaviour should be identical.

I'm keeping the helper call rather than switching these to `ResourceUtils.getString`, which the deposit title in this same method already uses. I still need to check that no leftover `getResString` callers remain anywhere, since they would break compilation. A test only needs to confirm that `initTexts` still yields the same localised strings for each tip field.